Several Robolectric test classes, including the post list tests, each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies differ only in timeout, or in whether they assert or return a result. I want one shared waiting helper so the polling behaviour is defined and maintained in a single place.

In this test class, waitFor sets a deadline 20000 ms of wall-clock time ahead. It idles the main looper in 50 ms steps while the condition is false, then asserts the condition once more. HomeTabTest, HallTabTest and PhotoWallTest carry the same loop with either 8000 or 20000. The chat room, room jobs and gift panel tests use a different variant: up to 250 rounds of a 20 ms sleep plus a 20 ms idle, returning a boolean. I am putting both variants in one shared object in the kaihei test package. The asserting one takes the timeout as a parameter, so each class keeps its own limit.

Here I keep a private waitFor that delegates with 20000. That way no call site in the class changes, and the semantics stay the same: the final check runs after the loop ends and fails through assertTrue. The ShadowLooper, TimeUnit and assertTrue imports still need a look, because other code in this file may still use them. The existing tests passing unchanged is the check that the behaviour is preserved.